The view-binding code in RedemptionFragment.onCreateView is hard to read. The int that carries the ID of whichever required view failed to resolve is just called i, and the two MaterialTextView children are called viewRef and viewRef2, so the binding constructor call gives no hint which text view is the title and which is the hint. Please rename these locals so their purpose is clear, and keep the comment on the missing-view error path in step with the new names. Behaviour, including the "Missing required view with ID" message, must not change.

Right now onCreateView inflates layout 2131492964 and then looks up six children in turn with ViewFinder.findChildViewById: a ButtonView, an error layout wrapped via ErrorLayoutBinding.bind, two MaterialTextViews, a PreviewView, and a ScannerOverlayView. Before each lookup it assigns the child's ID to a local int i. If every lookup succeeds, it builds a RedemptionBinding, stores it in this.binding, and goes on with the root ConstraintLayout. If any lookup returns null, control falls out of the nested ifs to the tail, which resolves i to a resource name and throws a NullPointerException. So i is really "the ID of the view that came back missing", and the name hides that. viewRef and viewRef2 hide which text view is which.

The fix is to rename only. i becomes missingId, which says what it holds by the time the throw is reached. The text views become title and hint, following the order in which they are passed to the RedemptionBinding constructor. I probably should check RedemptionBinding's field names to make sure those two positions really are the title and the hint. The comment above the throw mentions i by name, so it has to be changed to missingId or it will go stale. I thought about restructuring the nested ifs into early returns with separate IDs, but the single mutable variable is what lets one shared throw site report the right ID. Changing that shape isn't the goal here, and it would risk changing which ID gets reported.

The edge cases stay exactly as they are. The order of assignments and lookups doesn't change, and each ID is still written to the variable just before its lookup. If the error-layout view is missing, the thrown ID is still 2131297543. If the overlay is missing, it is still 2131297547. The message text "Missing required view with ID: " plus the resource name is unchanged. The local names don't leak outside the method, so nothing else in the project needs updating.

A test should pin down the error behaviour, because that is the one place a botched rename could quietly break things, for example by dropping an assignment. Inflating a layout that lacks one specific child should throw a NullPointerException whose message names that child's resource. On the success path, the binding's title and hint fields should end up with the views whose IDs are 2131297544 and 2131297545 respectively.